When a product's description is already open and further back in the navigation, opening another product doesn't reliably show that product. This happens from a cart line, a recently viewed tile on the account dashboard, or a category list from the drawer. Users can end up looking at the page of the product they viewed earlier. Each tap must open the tapped product's own description, whatever is already on the back stack.

The cart tests reach a product page through a private helper. It taps the first best-seller tile in the strip, idles the main looper, and finds the fragment tagged "DescriptionFragment". It waits until its stock label reads "In Stock" and then presses Add to Cart. tappingALineOpensItsProduct starts from a clean home screen, so it only covers opening a description when none exists yet. The failing case is the one where a DescriptionFragment is already under the cart. The app probably finds it by tag and reuses it, or doesn't replace it, so the earlier product's page shows instead of the tapped one. The fix in the app code still needs a look. My job here is to make the cart test reproduce that state.

I'll split the helper. One part opens the first best seller and returns its description view once stock is known. A thin wrapper keeps the Add to Cart behaviour, so existing callers don't change. The wait on "In Stock" matters, so the first description is fully loaded before the cart opens over it. In tappingALineOpensItsProduct I'll open that best seller before openCart(1). Then the DescriptionFragment in content_frame after tapping line 0 must be the cart product (202), not the Aqualift one. The dashboard and product-list tests cover the same case from their own screens.